The function that turns a network response into a future still uses the old response, result and error types. It also builds success with a custom future class. The rest of the networking layer is moving to a shared set of traffic types, so this adapter has to match them to keep compiling and behaving consistently.

Right now apply casts the incoming object to NetworkResponse. On status 1, once the body is non-null, it finishes the service's request builder and wraps the ResponseOutcome in a SucceededFuture. On any other status it pulls the RequestError field out of ErrorResult and returns Futures.immediateFailedFuture. Neighbouring code is being renamed. The request adapter now uses TrafficResponse and TrafficException, and the failure listener and result handler create TrafficException. So this function's cast and local types have to follow, or it breaks against the new signatures.

I will cast to TrafficResponse, type the result as ParsedResult and read the error through getError() on ErrorResult as a TrafficException. The status check and the builder finish stay unchanged. For success I will use Futures.immediateFuture instead of the custom class, which mirrors the existing immediateFailedFuture call. ErrorResult probably needs a getError accessor, so that still needs a look. A test should check that status 1 completes with the parsed result and that any other status fails with the carried TrafficException.